The screen fragments are moving onto one shared base that provides the selected skin's settings, its name, its file-path pattern and the activity class-name pattern. This list fragment still uses the older helper names for the skin argument it hands to the featured-content strip, the filter bar and the date slider, and for the detail activity class it launches. Those views expect the bare skin name, such as "fawg", not a file-path pattern. The list should keep skinning these views and opening the detail screen exactly as the sibling list and feeds fragments do on the shared base.

In the activity-created setup, this fragment builds a FeaturedContentView, initialises the filter bar through initializeWithTextClickDisabled, and inflates a DateSliderView and calls applySkin on it. Each of these is given getSkinPath(). On a row click it builds an Intent whose class name comes from String.format(getClassNamePattern(), "DataDetailActivity"). The new BaseFragment defines both getSkinName() and getSkinPath(), but they mean different things. getSkinName() returns the selected skin's name. getSkinPath() returns "<skins dir>/<skin name>/%1$s", a pattern that still needs a file name. The other DataListFragment and FeedsFragment hand getSkinName() to these same skinning calls, so the views expect a name. If I leave getSkinPath() here, the code probably still compiles but hands the views a path pattern, and skin lookups go wrong without any error.

So I switch the three skin arguments to getSkinName(). I do not keep a local alias or a separate path helper, because that would bring back the confusion the shared base removes. For the intent I use getActivityClassPattern(), which yields "<package>.activities.%1$s". Whether getClassNamePattern() still exists anywhere, and what it returned, still needs a look. I match the sibling fragment, which already formats with getActivityClassPattern(). The surrounding checks stay as they are: the ModuleFlags gating on DataType.Event, the save-disabled lookup from DataListActivity's filter state, and loader 2 starting only when the slider is created.

Other subclasses of BaseDataFragment probably still call the old names and need the same sweep. That includes any remaining getLayoutResource or getPreferences calls, which now become getLayoutId and getSettings. A test should check that a row click produces an intent naming "<package>.activities.DataDetailActivity" with the id, where and sort extras. It should also check that the featured content, filter bar and date slider each receive the bare skin name, not a path containing "%1$s".